The material glide fetcher needs the materials API, but the material component offers no way to get it. It still reaches for an old component provider. Meanwhile the LanreZo DAOs and MaterialDebugPrefs have moved packages, and stale imports keep the graph from compiling. The fetcher should get the API from the component, and the imports should follow the moves.

Right now the generated DaggerMaterialComponent implementation exposes getMaterialDao() from materialDaoProvider, and nothing hands out the FlowMaterialsApi. MaterialDataFetcher wants to call getMaterialApi() on the component it gets from MaterialInjector.INSTANCE.obtainComponent(...). So the MaterialComponent interface gains a getMaterialApi() method, and this implementation has to override it. The implementation already holds a flowMaterialsApiProvider, so I return flowMaterialsApiProvider.get() from it. That way the fetcher shares the API binding the rest of the graph uses, and I don't build a separate instance. Whether that binding is scoped, or a new object on each get(), still needs a look.

The LanreZoColorDao and LanreZoStyleDao imports move from lanrezo.db to app.lanrezo.database. MaterialDebugPrefs moves from app.store to app.lanrezo. I update the imports here to match the other files. MaterialDatabaseModule has the colorDao/styleDao accessors swapped, and its material DAO accessors are mismatched too, so that module needs fixing alongside this. A test should check that getMaterialApi() returns the provider-backed API, and that each DAO accessor returns the right DAO type.